Several Robolectric test classes open with the same four-line setUp: a stub media-info provider for ShadowMediaPlayer, releasing AppContext, setting the application, and pointing FileUtils.rootDirectory at the temporary folder. PlannerContentTest and PoiManagerTest each also define their own identical static waypoint builder, and RouteNavigationTest borrows PlannerContentTest's. When this setup needs to change, every copy must be edited by hand, and tests depend on one another's helpers. I want the "fresh app over a temp folder" setup and the waypoint builder to live in one shared place, with no change to what the tests check.

Today PlannerContentTest.setUp sets a ShadowMediaPlayer info provider (duration 100, preparation delay 0) so the navigator's beep can play. It then calls AppContext.release() because the managers are static and would carry over between tests. It sets the Robolectric application and roots FileUtils at tmp plus a trailing slash, and then it builds MainSmartMaps. MenuTest, PoiFileTest, PoiManagerTest and RouteNavigationTest repeat the same four steps. The waypoint builder sets lat/lon on a Location named "test" and calls setLocation(l, true), so the id comes from the position. PlannerContentTest and PoiManagerTest each have a copy, and RouteNavigationTest reaches into PlannerContentTest.point.

I plan to add a small final class, TestApp, in the app's root test package. It gets two static methods: fresh(TemporaryFolder) for the shared setup and point(name, lat, lon) for the builder. One option is a JUnit rule or a base test class. But the classes differ in what follows the setup: PoiManagerTest releases PoiStickManager databases and writes a .pou file before building the activity, and PoiFileTest builds no activity at all. A plain call at the top of each setUp keeps that order explicit and needs no inheritance. The order inside fresh must match the current order. In particular, rootDirectory has to be set before any activity is built, because PoiManagerTest reads FileUtils.rootDirectory right after releasing the PoiStickManager databases that follow the call.

In PlannerContentTest this means replacing the setup body with TestApp.fresh(tmp) and deleting the local point. Its calls switch to TestApp.point, and the Location, RuntimeEnvironment, ShadowMediaPlayer and FileUtils imports go. Waypoint is still used, so that import stays. RouteNavigationTest must move off PlannerContentTest.point in the same step, or it stops compiling. MenuTest still imports RuntimeEnvironment, so I should check whether it still uses it. Any other test that calls these helpers needs a look as well.

No assertion changes. The planner test should still get [Home, Castle, Lake], with "Lake again" dropped for being under 10 m from the last point. The full suite passing unchanged is the check that the refactor preserved behaviour.